The danmu item decoration calls RecyclerView methods with unclear one-letter names (such as `f` on the RecyclerView and `b` on the staggered layout params) that don't match the library's public API. It should read the item position and span index through the real RecyclerView methods, so it builds against the library and its meaning is clear.

Right now `getItemOffsets` gets the item position with `parent.f(view)` and stores it as the view's tag. For a `StaggeredGridLayoutManager` it reads `params.b()` into `spanCount`. A nonzero value gives the 7 dp top gap and zero gives none. The intent is clear: the adapter position of the child, and which span the item sits in. So I'm mapping these calls to `getChildAdapterPosition` and `StaggeredGridLayoutManager.LayoutParams.getSpanIndex`. I'm not guessing at other accessors: the comments and the branch on zero only make sense for a span index. The local name `spanCount` is misleading for that value, but I'm leaving it and the offset logic alone.

The same one-letter calls appear in the grid spacing and grid divider decorations. There the `b` override becomes `onDraw`, and the other accessors map to `getSpanCount`, `getSpanSizeLookup`, `getOrientation` and `getViewAdapterPosition`. Those need to change together, and other callers probably need a look too.

`getChildAdapterPosition` can return `NO_POSITION` for a view being removed, so that value can end up in the tag. Whatever reads the tag back still needs a look. A test should check two things: the tag equals the adapter position, and in a staggered grid an item in span index 0 gets no top offset while other spans get the gap.